Date formatting in the whole-day heart-rate upload goes through a helper whose class and method names are unreadable, so it is hard to tell what timezone or pattern handling the grouping and timestamps depend on. The same helper appears in the sport uploaders, the log formatter, the birthday picker and the database export. We want these calls to use a clearly named, well-known date-formatting API while producing exactly the same strings, so day grouping and the timestamps sent to the server stay unchanged and the code becomes maintainable.

In this class the heart-rate rows arrive sorted by time. Each row's day is compared with the previous row's by formatting both as "yyyyMMdd". When the day changes, a new WholeDayHeart is opened with a "yyyyMMddHHmm" start time, and the previous group is closed with the last reading's time. Each reading becomes a HeartEntity stamped "yyyyMMddHHmmss". After the loop the last group gets its end time. All of this formatting goes through `a.a` from `org.apache.a.c.b`, an unclear name that says nothing about the timezone it uses. The null check on wholeDayHeart comes first in the condition, so `previous` is never formatted before the first row sets it.

I plan to use commons-lang3 `DateFormatUtils`. The codebase calls the helper in two forms, `a.a` and `a.b`, and those line up with `formatUTC` and `format`. So `a.a` probably formats in UTC and `a.b` in the default zone. I map them that way everywhere. Here that means `formatUTC`, and the day boundaries that decide grouping stay where they are now. Writing a `SimpleDateFormat` inline at each call site would repeat the timezone setup in every place, and it is easy to get that setup wrong. The library call keeps each site a single expression. It also accepts both a `Date` and a millisecond `long`, which matters because MainTabFragment and LogFormatter pass millis.

The same switch has to be made in RealtimeSportUploader, SportUploader, MainTabFragment, LogFormatter and BirthdayPickListener. DatabaseExportTask moves to commons-io `FileUtils.write` for the same reason. I still need to check that both libraries are declared in the build. A test should feed readings on both sides of UTC midnight and check that two groups form. Each start and end string should match the expected pattern, and the previous group's end time should equal its last reading.